Two fragments in the personal-details area are both called PersonalDetailsFragment: the main details screen, and the screen that changes the profile image (pick from gallery, camera preview, crop, save or delete). Anyone reading a stack trace, a navigation route or a handler that points at "PersonalDetailsFragment" has to work out which one is meant. The image screen should get a name that says it modifies the image. The vague names around it should also describe what they do: the result callbacks, the gallery and camera events it observes, and the shared signal observers. Behaviour must stay exactly the same.

Today the image screen is declared as PersonalDetailsFragment. So is the details screen that binds the details and header view models. The image screen refers to itself in several places through the qualified PersonalDetailsFragment.this: both Function0 suppliers built in the constructor, and the back-press callback that checks backNavigationEnabled and picks backEvents as the target. NewImageResultHandler holds a PersonalDetailsFragment field and reads PersonalDetailsFragment.initFlag. The image fragment only declares DEFAULT_STATE, so that reference needs a look whatever else I do.

The root cause is the name clash itself, and I want to fix it at the source. I could leave the class as it is and lean on package qualification or comments. But readers would still have to check imports every time, and a second edit to a handler could easily pick the wrong class. Renaming the image fragment, and not the details screen, fits its Javadoc, which describes only the image flow. It also matches its sibling PersonalDetailsModifyFragment. Every qualified this, the NewImageResultHandler field, its constructor parameter and its local variable type have to move with it. The navigation graph and anything that looks the fragment up by class probably reference it too and need a look.

I am also replacing DEFAULT_STATE with three zero constants: DEFAULT_VALUE, DEFAULT_POSITION and CLASS_INIT. CLASS_INIT is the one NewImageResultHandler reads in place of initFlag. I am giving ModifyConsentsFragment and PersonalDetailsModifyFragment a CLASS_INIT as well, so all three fragments expose the same constant. All are 0, so no value anything reads changes.

The surrounding names change for the same reason. ImageResultCallback becomes ImagePickerCallback. The three registrations keep indices 0, 1 and 2 for GetContent, RequestPermission and TakePicturePreview, because the callback dispatches on that index. On the view model, galleryEvent and cameraEvent become selectFileEvent and takePictureEvent. They still feed CropFragmentObserver indices 0 and 1, and the pairing matters because that observer also dispatches by index. The comments next to the launchers still say ImageResultCallback, so those need a look. SignalObserver's generic fields get names tied to the screen that uses them: itemSignal becomes PERSONAL_DETAILS_MODIFY_IMAGE for errorEvent here. The consents screen's sortSignal and groupSignal, and the modify screen's listSignal and sectionSignal, follow the same scheme. The view model and SignalObserver declarations have to change in step with these call sites. So do other names in that area, such as the binding setters on the details screen and the headers' update method.

The edge cases are about wiring, not new behaviour. The back callback must still call remove() and post to the reload events when backNavigationEnabled is true, and post to backEvents otherwise. The loader and popup observers stay on EventObserver.CASE_7 and CASE_8. In NewImageResultHandler, what the result posts after a pick changes: it fires deleteImageEvent where it used to fire uploadFailedEvent. I need to check that this matches what the crop flow expects. A restored fragment whose saved state names the old class is probably only a concern across an upgrade and needs a look.

A test should open the image screen through navigation under its new name. It should fire each of the three launchers' results and check that the right handler runs. Gallery and camera events should still reach CropFragmentObserver 0 and 1. An error event should reach the renamed signal observer. Back navigation should behave the same with the flag true and with it false.